On Android 7 through 9, tapping "share more" on the photo share screen hands other apps a raw file:// Uri for the saved picture. Those versions refuse to pass file Uris between apps, so sharing the finished photo fails or the receiving app cannot open it. The picture should go out as a content Uri that the receiving app is allowed to read, as it already does on Android 10 and later.

Today saveBitmap in PhotoShareActivity writes the PNG into Pictures/Fernhill. On API 29 and up it returns a MediaStore Uri. Below that it scans the file into the gallery and returns Uri.fromFile(imageFile). The share-more handler puts that Uri into an ACTION_SEND intent as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The grant does nothing for a file Uri, and from API 24 the platform rejects file Uris that leave the app. I will return FileProvider.getUriForFile for the pre-29 branch, using the app's authority, so both branches hand out content Uris and the existing read flag starts to matter.

This only works if the provider's path configuration covers the external Pictures directory, so I still need to look at the manifest and the provider paths. The same handler also builds its DCIM file from a bare relative path and never creates the parent folder. I will root that path at external storage and create its parent directories first. I will also update the saveBitmap Javadoc and the comment on the read grant.

In HomeShareTest I want a test that forces Build.VERSION.SDK_INT to 28 only around the click, and restores it in a finally block. The test should point the public Pictures directory inside external storage, as on a real device, because FileProvider refuses files outside its configured roots. It should then unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM has the "content" scheme and that the read-permission flag is set.